The chat state classes switch states using bare integer codes such as 512, 256 and 128, and the comments repeat those numbers. A reader cannot tell which state each number means, and a typo goes unnoticed. Every chat state transition should name its state so the flow is readable and harder to break.

In WaitingToConsultingSate, changStateNow checks whether nextStateCode is 512. If it is, it rewrites the code to 128 and returns true, so the redirect applies at once. WaitConsultingQueueSate makes the same kind of redirect to 256 but returns false to defer it. Telling these two paths apart depends on remembering what each number means. I plan to use the named constants on ChatState, CHAT_STATE_CONSULTING and CHAT_STATE_WAITING_CONSULTING_QUEUE. They are probably reachable here without qualification because the class extends ChatState. Inline comments that name the state have to change along with the code.

The change must keep behaviour identical. I need to check that each constant really holds the value it replaces: 512, 128 and 256 here, and 2, 4, 16 and 32 in WelcomeSate and PADoctorDelegate. PADoctorDelegate is outside the hierarchy and needs an import of ChatState. A small test should confirm that a 512 request still becomes 128 and that the method still returns true.